DaoWriteTask talks to the analytics layer and to the background-task class through short type names like q0_2, D1_2, F1_2, A0_2, z0_2 and s0.a_2. From these names alone you cannot tell what the cast owner is in case 10, 11 or 12, or what the default branch is handling. That makes the consent check and the storage lookup hard to review or debug. I want these types referred to by descriptive names, consistently with the other task classes that use the same types, with no change in behaviour.

Right now each branch casts owner or argument to one of these cryptic types and calls single-letter members on it. Case 10 casts owner to q0_2, calls a.W(), and returns a b3.g_2 built from a.b() applied to the F1_2 argument's field a. Case 11 does the same W() call, reads a.c as a b3.i_2, checks it with D1_2.l, and returns n0 on the argument string. Case 12 does three things in order. It null-checks metadata.a, asks D1_2.C for the stored consent, and tests it against z0_2.ANALYTICS_STORAGE. It then builds a second state with A0_2.c(100, metadata.C), tests that too, and only then reaches d(metadata).g(). The default branch treats owner as s0.a_2 and sets its e flag before running work. The comments already explain intent, but the types themselves say nothing. That is the real obstacle.

I'm renaming the types rather than adding more comments or local wrappers. The same types show up in ServiceTask and TypedArrayHolder, so a single set of names keeps all three readable. The names are ServiceBinder, AnalyticsService, AppMetadata, ConsentState, StorageType, AnalyticsStore, ClientResult and tasks.BackgroundTask. Wrapping calls locally would leave the other files unclear and add indirection. I leave member names such as W, b, c, l, C, d, g, i and n0 alone here. Renaming them would widen the change into every caller and is better done separately.

Behaviour must stay identical; this is purely a rename. Every cast must point at the same runtime class, or the switch starts throwing ClassCastException. The constructor taking the background task still sets kind to 13. The order in case 12 matters and must not move: the null check runs before the consent lookup, and both consent checks run before the id is fetched. AnalyticsService.l keeps throwing IllegalStateException with "Component not created" on null, so case 11 still fails loudly when storage is missing.

ServiceTask and TypedArrayHolder switch over in the same pass. Any other file that still imports from b3 or s0 still needs a look, since a leftover old name will stop the build. For tests, I'd pin down three things. Case 12 returns null when the stored consent does not grant analytics storage. Case 11 throws IllegalStateException when the store is null. The default branch sets the invoked flag before any work runs. A clean compile confirms the renames line up.